The login page's privacy checkbox gets out of step with its surroundings in two ways. If the box is ticked directly, tapping the area beside it ticks it again instead of unticking it. Also, when the login button has been disabled from outside and the page is rebuilt, for example after rotating, a ticked privacy box re-enables the button. Both should follow the state the user actually sees.

The checkbox layout's click listener flips the cached `privacyChecked` field rather than the box itself. If something ticks the `CheckBox` directly, such as the user tapping the box or a test calling `setChecked(true)`, the cached field can still say false. A tap on the surrounding layout then computes "checked" and leaves the box ticked. I'll derive the new state from `privacyCheckBox.isChecked()` and store it back into `privacyChecked`, so the box is the source of truth. Separately, when the privacy layout is built, the button's enabled state is set from `privacyChecked` alone. That applies only when no hint toast, no privacy dialog and no custom login click listener is configured. As a result, a rebuild throws away an outside disable held in `btnDisabled`. The rule should be `privacyChecked && !btnDisabled`, and the comment should say so. I'm keeping the existing conditions that decide whether the button may be disabled at all.

The tests should pin down three things. First, with the box ticked directly, a click on its parent unticks it. Second, with a page where four rapid clicks end in 6000, a landscape configuration change with privacy ticked leaves button 1007 disabled. Third, the recorded event sequence is unchanged.